The payment job tests are too loose to catch real regressions. The fee screen's summary, the chosen fee head's total, and the instalment plan are checked only by bare numbers, which can match any text on screen. Nothing checks that a fee head with no demand shows no total, or that the payment web page's title actually reaches its toolbar. The late receipt-type test also never confirms that the pick really happens before the slow answer arrives. The tests should tie each figure to its label, cover these cases, and prove the race they claim to test.

The fee test opens tile "7" with the receipt-types request delayed by 5000 ms. It picks "Hostel Fee", sleeps 5000 ms, settles, and expects the pick to survive the late answer. Nothing records when the request went out, so if the earlier steps (opening the tile, the receipt assertions, the click and the choice) are slow enough, the pick could land after the answer. The test would then pass without exercising the race at all. I want the delay to be 8000 ms, with a timestamp taken just before `openTile`. After the pick, I assert that less than 8000 ms has passed since that timestamp, so the test fails loudly instead of silently testing the easy order. The sleep grows to 8000 ms to match.

The other weakness is that figures are matched as loose text. The instalment plan check looks for "50000" and "4" anywhere in `d.texts()`. A "4" can come from an instalment number, a date or a semester. The StaffJobsTest collection master checks had the same problem with bare amounts, and there the binding now prefixes "Receivable: ", "Realized: " and "Pending: ". For the payment tests I check each figure together with its label using `containsAll`: "Total Fees" with "42000" and "Paid Fees" with "27000" on the fee screen, "Total" with "2000.0" once "Exam Fee" is chosen, and "Instalments" with "4" on the III / Tuition Fee plan. I drop "50000" from the plan check and keep the per-instalment lines, which already carry their amounts, as the detailed check. These figures are probably separate text views next to each other, which is why I check membership rather than one joined string. That does not prove adjacency, but it does prove the label is on screen alongside the number.

The "Library Fee" case has no demand. Today it only checks the "Message demand not create" message. The risk is that a total left over from the earlier "Exam Fee" pick (2000.0) stays on screen. So I assert that "2000.0" is absent after choosing "Library Fee". The earlier pick of "Tuition Fee" is in between, but a stale total there would show a different figure. Checking 2000.0 still catches a summary that is never cleared, or one filled from the wrong head.

For the payment web view, `ActivityPaymentViewBinding.setPageTitle` currently only assigns the title field. It never marks the binding dirty or rebinds, so the toolbar can keep a stale or empty title. I am making it abstract, and `WebViewBinding` implements it to set the title, mark flag 2 dirty, notify property 82 and request a rebind, the same way a toolbar binding's title setter behaves. The test needs to see the result. After the download starts and settles, I look up the shown "Payment Activity" text through `StartJobsTest.shown` and require its parent to be an `androidx.appcompat.widget.Toolbar`. That pins the title to the app bar, not just somewhere in the layout.

The collection master assertions in StaffJobsTest have to move to the prefixed strings as well. Some negative checks there, such as the absence of "40000", are dropped. Those bare amounts could now clash with labelled ones, and the labelled positives already separate the degrees.

Each new assertion but the timing one passes `d.report()` as its message, so any failure dumps the screen. The timing assertion uses its own message saying the receipt types were answered before the pick. The remaining risk is the longer sleep, which adds three seconds to the job. I accept that because a shorter delay makes the race check itself flaky.